The game code is cluttered with casts that do nothing. Examples are casting the return of Sprites.getFrame to short[], casting null to short[][], and wrapping an int expression in (int) before adding one. Across the project there are also (int), (byte), (short), Canvas and GameObject casts. They make the code harder to read and review. They should be removed, and game behaviour must stay exactly the same.

In GameWorld there are several casts that add nothing. The shot-collision loop casts the result of Sprites.getFrame(data[2], data[8], data[10]) to short[]. The neighbouring files assign the same call straight to a short[], so its declared return type is probably short[] already and the cast is a no-op. Resetting levelData casts null to short[][] in two places, which is meaningless for a plain assignment. In the trap update, data[2] is an element of an int array, so ((int)data[2])+1 is just data[2]+1. I'm dropping these casts and keeping the expressions the same, so the collision offsets, the frameSequences bound check and the removal of traps all behave as before.

The subtle risk is in the other files, where narrowing casts like (byte) and (short) also go away. Those are only safe where the target parameter or field type already matches the value. Otherwise removing the cast would either fail to compile or, if a signature was widened, change truncation behaviour. So I need to check signatures such as addEntity, moveBy and frameIndex. In this file nothing narrows, so no semantics change. A compile plus a quick run through a level should do as a test: fire shots, trigger traps until they expire, and reload the level. That confirms collisions and cleanup are unchanged.